ProviderCatalog points at a TypeRegistry class under a package path that doesn't match where the class actually lives. It also builds its provider list through an opaque helper, ir.p_2.q. References should resolve to the real class, and the list should come from a recognizable standard library call, so the catalog loads and reads clearly.

Right now ProviderCatalog lists io.app.telemetry.edge.TypeRegistry in both _deps and _providers. The sibling entries EdgeKey, AliasTable and ModelInfo there live under io.telemetry.edge. That stray "app" segment is probably a path mistake, and the same slip shows up in TypeCatalog and ProviderSet. So I'll point both arrays at io.telemetry.edge.TypeRegistry. Only the referenced class changes; the order and the other entries stay as they are. The list also gets built through p_2.q, and it's unclear what that helper does beyond wrapping an array into a List.

In the sibling catalogs I'm replacing these helpers with the named Kotlin collection functions. Here that means CollectionsKt.listOf over the same Class array, with the import swapped to match. It should produce an equivalent read-only list, but I still need to confirm p_2.q had no extra behavior, such as dedup or copying. A test should load ProviderCatalog and check that _providers resolves without a missing-class error and holds the same entries, in the same order, as _deps for the overlapping prefix.